The binding class for the confirm-leave-topic dialog in the manaforum app depends on unclear helper types from a third-party SDK package instead of the standard AndroidX view binding API and the app's own resources. It implements an opaque interface `a`, inflates a layout from `g`, looks up ids from `f`, and finds children through `r1.a`. This ties a plain UI class to an unrelated library and makes the code hard to read and maintain. The binding should depend only on AndroidX view binding and the app's R class. Its inflate and bind behaviour should stay exactly as it is.

Today `DialogConfirmLeaveTopicBinding` implements `a` and imports four names from the ai.dordevik.anurasdk output packages. `inflate` inflates `g.dialog_confirm_leave_topic` with attachToRoot false and adds the root to the parent itself when asked. `bind` runs a labelled `missingId` block that looks up `imgClose`, `tvBack`, `tvDes` and `tvYes` in that order through `r1.a(rootView, id)`. It breaks out on the first null, so `id` holds the first missing view. `tvDes` must exist but gets no field. The names `a`, `f`, `g` and `r1` are unclear. From how they are used, they are probably a root-binding interface, an id table, a layout table and a child-finder.

The cause is that this class reaches into an external SDK for things the app and AndroidX already provide. I'll implement `androidx.viewbinding.ViewBinding` and import `ViewBindings` and `com.evrovik.manaforum.R`. Ids come from `R.id.*`, the layout from `R.layout.dialog_confirm_leave_topic`, and lookups go through `ViewBindings.findChildViewById`. The Javadoc should also name `R.layout.dialog_confirm_leave_topic`.

I considered keeping a thin local wrapper with the SDK's names so fewer lines change. That would keep the unclear names and the indirection, so I'm dropping it. Nothing else in the method should move. The lookup order, the casts, the labelled block, the attachToRoot handling and the `tvDes` quirk all stay. The first missing id is still the one reported, and the other ids keep their exact spelling. Other bindings in the same package, such as the ban-member, forum-profile and draft-post ones, need the same swap. Any remaining class that still implements the SDK interface needs a look.

A test should inflate the dialog layout and check that all three fields are non-null and that `getRoot` returns the RelativeLayout. It should also bind a root that lacks each view in turn, including `tvDes`, and check that the failure names the first missing id in the order imgClose, tvBack, tvDes, tvYes.